When the card payment form is prefilled from the signed-in user, the ID document number sometimes comes up empty or wrong, mainly when the user's ID type differs from the one the spinner showed before. The user then has to retype a number we already have. The saved document number should reliably appear in the field along with the matching ID type.

The prefill code picks a spinner position from user.getIdType(), with CE mapping to 2, DN to 1 and unknown codes to 0. It then calls mEdtDocument.setText with the national ID right away. The problem is that Spinner.setSelection does not run onItemSelected at once. The callback probably comes later, after the text is already set. That handler swaps the document field's InputFilters for the new type and probably resets the field as well, so the prefilled value is lost. This only happens when the position really changes, because selecting the same position does not fire the listener again.

I'll record the spinner position before the switch and compare it afterward. If it changed, I keep the national ID in a pendingDocument field. The item-selected handler applies it after setting the new filters and then clears it. That way the text goes in under the right length and character rules for the new type. Posting a runnable or removing the listener would rely on timing or be more invasive. A test should prefill a type that differs from the current selection and check that the document survives. It should also prefill the same type, where no callback fires and nothing stays pending, and cover the first-selection autofill path.